The line command's GetLineType and SetLineType script functions call Shape's old line-type helpers, getLineTypeName and getLineTypeCode. Shape is being reworked, and those names no longer match it. The command should call Shape's current helpers so it keeps compiling and behaves as before.

Right now jsFunction_GetLineType reads the integer type from the wrapped LineComponent and turns it into a name with Shape.getLineTypeName. jsFunction_SetLineType runs the argument through OZ.normalize, turns it into a code with Shape.getLineTypeCode, and applies the code only when it is above zero. Otherwise the current type stays. Shape is being expanded, and its line-type name and code helpers are now meant to be lineTypeName and parseLineType, so these calls need to follow. I'm only swapping the two call sites and the name in the javadoc. The null m_pComp guards and the style>0 check stay as they are, so an unknown name still leaves the type alone.

Other callers of the old helper names probably exist elsewhere and still need a search. A test should pin three things. GetLineType still returns the same name for a known code. SetLineType with a valid name changes the type. SetLineType with an unknown or empty name leaves the type as it was.